Code and tests reach the app's preference and data centers by calling getCenters() on AppApplication.getInstance(). Access to the centers is being moved to a separate accessor on AppApplication across the project, so the remaining callers in the me-screen tests need to follow. The tests must go on checking the same things: the push preference after toggling, the kept-login flag after logout, and the saved sex after editing user info.

Right now the me-screen tests assert app state through AppApplication.getInstance().getCenters(). They read getOpenPush() from the preference center after the push checkbox is clicked, getKeepLoginFromSharePre() after logout is confirmed, and the user profile's sex from the data center after the user-info result comes back. Production classes such as ChangePWDActivity, QAActivity, UserInfoActivity, QueryConditionActivity and SHTCWebService are all moving their getCenters() calls to getInstance_3(), and LoginActivityTest and SHTCWebServiceTest are moving too. If these three asserts keep the old path, they fall out of line with the code they test. The name getInstance_3 is unclear to me, but it is the accessor everyone else now uses for the centers, so I follow it rather than adding another way in.

I change only the calls that go on to getCenters(). PushManager.getInstance() belongs to PushManager and stays as it is. In LoginActivityTest, the AppApplication.getInstance() passed to isPushTurnedOn as a context also stays, so getInstance() probably still has its plain application role. One thing to confirm is that getInstance_3() returns the same centers the activities write to. If it does not, the asserts would read fresh state and fail for the wrong reason. The tests themselves should still check the same values: push turned on in both the preference and PushManager, keep-login false once logout is confirmed, and "女" stored after the user-info result.